When the user skips the splash screen or leaves it early, late work still fires. A pending delayed navigation can run again after the skip, and a late response handled by the splash handler can start ads or navigation on an activity that is already closing. Each of these should happen only once, and only while the splash is still alive.

The skip button's listener calls callbacks.run() directly. The same callbacks Runnable is probably also posted to handler with a delay, as the normal end of the splash. If so, nothing cancels the delayed copy, so it runs again later and repeats the navigation. Removing the callbacks from handler before running them by hand means the skip path runs it once. I prefer this to adding a "done" flag inside the runnable, because that flag would need care on every path. I still need to check that callbacks is the same instance that gets posted.

The handler's handleMessage reacts to what values 1 and 2, which probably arrive from an async request, and may call initAD() after the activity has finished. I return early when isFinishing() or isDestroyed() is true. That drops late answers instead of working on a dying activity. Tests should check that a skip triggers navigation exactly once. They should also check that a message delivered after finish() starts no ad.